Several screens and helpers that work with form fields call accessors the field model does not offer: an id, the field type, loading from a cursor, label and skeleton-spec setters, a value that is read and written as one, a media id for file fields, and a display string. They also need to read computed, selector, work-spec and reference-field-spec information from the field object itself. Those callers cannot use the model as it is. The form field should offer all of this, and the value and display behaviour should match the answer model, so those screens can be built against it.

FormField keeps its data under names like localId, fieldType, fieldLabel, skeletonFormFieldSpecId, localValue, remoteValue and displayValue. It reads itself through readFromCursor(cursor, context, database). The callers that need it use shorter names: getId, getType, setType, load, setLabel, setSkeletonFieldSpecId, getValue and setValue. Renaming the existing members or methods would affect every current caller. So I'll add thin accessors that map onto the existing members, and have load call readFromCursor. The other model classes (Work, Form, NetworkStatus, FormFieldGroupSpec and others) get the same kind of alias methods, so this stays consistent with them.

Some information the screens want has no member here: whether the field is computed, its selector, its work spec id and its reference field spec id. I'll add these as plain members. The save path sets them, and the screens read them back from this object. I'm not wiring them into the cursor read. Callers should expect null until something sets them. getComputed returns an Integer, while setComputed and setType take a primitive int, so null only means "never set".

The value rules are the part that needs care. getValue returns the remote value, because that is what the server knows. setValue writes the same string to both the local and the remote value, so passing null clears the field completely. getMediaId treats a non-empty, digits-only remote value as the server's media id and returns null for anything else. That includes an empty string, null, text, or a value with a sign. needsDisplayValue is true only when there is no display text but at least one of the two values is present. getFormattedValue tries the display value first, then the remote value, then the local value. I'm copying the getMediaId and needsDisplayValue logic word for word from Answer so both models behave the same way.

Tests should cover these cases. getMediaId returns 123 for "123" and null for "", for null and for "abc". needsDisplayValue is false when a display value exists, false when everything is empty, and true when only the local value or only the remote value is set. getFormattedValue follows its fallback order, including the case where the remote value is empty but the local value is set. After setValue, both values are equal, and after setValue(null) they are both cleared. getId and getType return the existing localId and fieldType.